The image and audio upload services are hard to follow because several names say the wrong thing. The two upload loops in the multiple-image service use the unhelpful counters `i1` and `i2`. The local `File` for the copy placed in the ".send" folder is called `mPicurePathName`, which is misspelled and does not describe a copy. In both services, `sendMessageToServer` takes a parameter named `imageName`. That parameter hides the field of the same name, yet it holds the upload URL or local path. I want names that match what each value is, and upload behaviour must stay exactly the same.

The multiple-image service works in two passes. The first loop runs over `all_path.length`. For each image it compresses the file, Base64-encodes it, builds a message id and fills `all_idofmessage`, `all_path_name`, `all_bitmapdata`, `all_date` and `all_time` at the counter's position, then calls `sendImageToList` so the row exists. The second loop runs over `size_arr` and reads those arrays back at its own counter. It sets the fields `imageName`, `imageName_idOfMessage`, `bitmapdata`, `this.chat_date` and `this.chat_time`, then copies the source file into the ".send" folder before uploading. The counters are `i1` and `i2`, and the copy target is `mPicurePathName`. The audio service uses the same misspelled name for its ".send" copy.

The misleading part is `sendMessageToServer`. In both services its first parameter is called `imageName`, which has the same name as a field. The audio method's own doc comment admits the parameter shadows the field and really carries the URL or local path being reported. Anyone reading the body can easily think it sends the stored image name when it actually sends whatever the caller passed. I plan to rename that parameter to `url` and update the doc comment in the audio service to say it is the uploaded file's link, or its local path when the upload failed. I am not restructuring the methods or moving them into a shared helper. This is a readability fix, and keeping it a pure rename keeps behaviour identical.

The loop counters both become `index`. Each is scoped to its own `for`, so reusing the name does not clash, and the two passes then read the same way when indexing the parallel arrays. The copy target becomes `sendCopy` in both services, because it is the copy placed in the ".send" folder. The upload itself still reads the original file, as the existing comment says.

The risky edge is the shadowing rename itself. Once the parameter is `url`, any leftover mention of `imageName` inside `sendMessageToServer` would quietly bind to the field instead of failing to compile. I have to rename every use in the body: the `ChatUtils.sendMessageToServer` argument in both services and the `Log.e` message in audio. I also need to check the rest of the image method's body for any other reference. Callers pass arguments by position, so they need no changes. The `sendCopy` local and the counters are method-local, so nothing outside the method is affected.

A test should show that behaviour is unchanged. `sendMessageToServer` must forward exactly the string passed as its first argument to `ChatUtils.sendMessageToServer`, not the current value of the `imageName` field. I can check this by setting the field and the argument to different strings. The ".send" copy should still be named after `imageName`. The two passes should still pair each path with its own id, name, data, date and time at the same position.